Saving a player's role through the controller has no test today. Nothing checks that a role saved by the game ends up stored under the user who is logged in, or that saving the same role again after a level-up replaces the stored level. Role information drives later per-user lookups, so a regression here would go unnoticed. I want a test that saves a role twice for a logged-in user and confirms that the user's stored role shows the latest name, id and level.

The controller tests so far cover what `send` returns and which toasts appear. They never touch `ghSaveRoleInfo`. That method takes an `Activity` and writes the role where `GHLib.getRoleInfo` can read it back for a given user id. It probably resolves the user from whatever `GHLib.saveUserInfo` stored. The test should therefore go through the public path. It should build a real `Activity` with `Robolectric.buildActivity`, save a `GHInfoUser` with user id "u1", and call `ghSaveRoleInfo` twice. The first call uses level "1" and the second uses level "30". Reading the role back through `GHLib.getRoleInfo(activity, "u1")` checks both halves of the contract: the role is keyed to the logged-in user, and a second save for the same role id overwrites the first. I don't assert on the trailing int argument (7, then 8) because its meaning is unclear from the call site.

The role data probably lands under `GHLibConfig.GAME_FILE_PATH`, which looks like shared storage. I don't want the test writing to a real device path or reading leftovers from earlier runs. I'll point `GAME_FILE_PATH` at a JUnit `TemporaryFolder` root with a trailing separator. That field is static, so the value outlives this test. I still need to check whether other tests rely on its default and whether the existing `@After` should restore it.